The gateway Wi-Fi configuration screen no longer builds against the current BLE connection helper and gateway view model. It still reaches the helper and the "not connected" dialog trigger in the old way, and the query-timeout observer treats the emitted value as a plain non-null Boolean. The screen needs to compile again and behave as it does now: query the SSID when connected and the field is empty, show the not-connected dialog otherwise, and unlock input after a real timeout. Sibling gateway and Aegis fragments need the same treatment so the module builds as a whole.

Right now the fragment reaches the connection helper through `BleConnectHelper.instance` in four places: the connectivity check before the initial SSID query, the command write in that query, the rewrite when the observed Wi-Fi SSID comes back empty, and the Next-button check. The Next-button path checks `BleConnectHelper.instance.isConnected()` before caching the SSID and navigating. When disconnected, both the initial query and the Next button call `mGatewayViewModel.isBleNotConnectDialogMD()` and post true. The timeout observer returns early with `if (!it)` and only continues on a true value.

The helper and the view model no longer match these call forms. Other fragments in the module use `BleConnectHelper.getInstance()`, but they too still read `isConnected` as a property and call `isBleNotConnectDialogMD()`. So this fragment has to use `getInstance()` like them, and all of them have to move to `isConnected()` and the property form. The timeout observer's value is probably nullable now, which is why `!it` stops compiling.

I could add a compatibility `instance` property or an accessor function to keep the old call sites working. But that leaves two ways to reach the same singleton and the same LiveData, and the other fragments already use `getInstance()` and are moving to the property form anyway. Updating the call sites keeps one style across the module. For the timeout check I use `it != true` rather than `it!!` or `it ?: false`. It lets only a real true through and quietly ignores null, which matches the comment that only a true timeout is handled. `!!` would crash on a stray null.

Behaviour should not change otherwise. The all-F address placeholder, `"FFFFFFFFFFFF"`, is still used when the device model has no BT address. The SSID is still queried only while the field is empty. `updateWifiLoading(true)` still runs before the write in the initial query and after it in the rewrite, `qryWifiList` still runs after the write, and the hidden-fragment guard in the observer is untouched. A null timeout emission now returns early, like false does.

The same updates apply elsewhere. GatewayUpdateInfoFragment, GatewayPairGuideFragment, AegisSecuritySettingFragment, BreakSensorFragment and ButtonEventSettingFragmentNew move to `isConnected()`, and GatewayPairGuideFragment, AegisSecuritySettingFragment and BreakSensorFragment also move to the property form of the dialog trigger. Click handlers move to the receiver form of `setSafeOnClickListener`, the title description is set through `setDesc01`, and the seek-bar callbacks take a nullable `SignSeekBar`. Other files likely need the same and should be checked. A test should pin down three things. With BLE connected and an empty SSID field, one SSID command is written and the Wi-Fi list is queried. With BLE disconnected, the dialog LiveData gets true. The timeout observer reacts only to true and ignores false and null.